On the goods-out (sales) screen, a quantity or price field holding text such as ".", or "-" on its own, gets past the check that only asks whether the field is empty. It then makes the app fail when it is parsed, and the live total and the stock check fail while the user is still typing. The running total of the basket adds unit prices instead of quantity times price, so it shows the wrong money amount. Leaving the screen only clears unpublished rows in the currently loaded list, so unpublished sales from other dates or partners are left behind.

Today the add handler in ChiqimOynasi accepts the entry when TextUtils.isEmpty is false for both etMiqdoriSotish and etNarxKiritishSotish. showJamiSotish and qoldiqKursatNatija turn an empty field into "0" and otherwise pass the raw text to Double.valueOf. Text that is not empty but is not a number, "." being the usual case while someone starts typing a decimal, therefore reaches Double.valueOf and throws NumberFormatException. showJamiSotish is probably called from a text watcher, so this can happen on one keystroke and not only on pressing add.

The fix I want is one test that asks whether the text parses, used in every place that now asks whether it is empty. I'll add Utils.isNumber, which tries Double.valueOf and catches NumberFormatException. This keeps it exactly in step with the parse that follows, which a hand-written pattern would not. The add condition becomes isNumber on both fields. showJamiSotish and qoldiqKursatNatija fall back to "0" whenever the text does not parse, so a half-typed value shows a total of 0 and counts as 0 against stock instead of crashing. The same check belongs in KirimOynasi and PulOlishOynasi, whose add and total paths have the same empty-only test. Once it is used everywhere, the TextUtils import becomes unused and can go. One thing still needs a look: Double.valueOf also accepts forms such as exponents, so whatever the input type of these fields allows is what isNumber will let through.

The totals are wrong in two places. After a successful add, totalNarxSotish gains getNarxTovarOlish alone. In the loop that builds the totalSotish text, jamiNarx does the same. The existing comment even says that unit prices are summed rather than quantity times price. Each row's money value should be price times quantity, and both places need that change so the incremental total and the recomputed total agree. The quantity sum stays as it is, and the comment should describe the new behaviour.

delKorzina walks tovarSotishList and deletes rows whose korzina is 0. That list only holds what the screen last loaded, so a pending row saved under another date or partner is never cleaned up. I'll instead take the rows from dbHelper.tovarOlishes(0, AmallarType.SOTISH.ordinal(), 0). As I read that call, a 0 for the date and for the partner puts no bound on either, and the new DbHelper test of tovarOlishes(0, 1, 0) listing every day supports that. The korzina check is still applied to each returned row. I'll keep the guard on tovarSotishList being non-null, so a screen that never loaded a list still deletes nothing. The doc comment needs to say that the cleanup now covers goods-out rows on any date and for any partner.

For edge cases: "" still counts as 0 in the live total, as it does today. "." and "-" now count as 0 there as well, and they block the add path instead of crashing it. A value like "5." parses, so it works as 5.

A test should type "." into the quantity and price fields and check that the total shows "0" and that nothing throws. Pressing add with "." should give the validation path, not a crash. Adding, for example, 3 at 2.5 should make the money side of the running total 7.5. A pending sale saved under a different date or partner should be gone after delKorzina runs.